On the identity-check purchase screen, things go wrong if the server's price has not arrived yet, for example when the price query fails or is slow. Changing the count, picking the wallet option or pressing the charge button can then fail or start a charge with no total. Each control should still be usable, and pressing charge should show the usual error message instead of paying. Separately, when a wallet charge is refused because the balance is too low, the charge button stays off, so the user cannot try again.

Today `totalPrice` stays null until the price query succeeds, but nothing waits for that. `updateSubtotal` builds `countDecimal` from the count and multiplies it by `pricePerTimeDecimal`, which is probably still null at that point, so tapping the count controls early likely fails. The wallet row's click handler calls `totalPrice.longValue()` with no null check. The charge button goes straight to `chargeByWeixin` or the wallet path with no total at all. That wallet row check also truncates the total to a whole number. The wallet charge path compares with `doubleValue()`, so the two checks can disagree about a balance that is only a fraction short.

I am going to guard each entry point and leave the price flow alone. `updateSubtotal` returns early while `pricePerTimeDecimal` is null. The count still changes, and the subtotal for whatever count is chosen gets shown once the price query succeeds. The charge button shows `ToastUtil.DEFAULT_ERROR_MESSAGE` and stops when `totalPrice` is null. Disabling the button until the price arrives would also work, but a toast tells the user why nothing happened. The wallet row skips the balance check while the total is null and compares with `doubleValue()`, the same as the charge path. In the wallet charge path, when the balance is too low, I re-enable `chargeBtn` before returning. The button is probably disabled when a charge starts, and this early return currently leaves it off.

Tests should cover both cases. First, with the server stopped, the count still moves to 400, the wallet row click does not crash, and the charge button shows the default error toast. Second, with a 30.0 wallet and a total above that, the charge shows the low-balance toast, the button stays enabled, and no order is recorded.